The app's permissions contract can read a result but cannot start a request. Asking for permissions, or opening another app's screen and waiting for its answer, never gets launched. Kind 0 should ask for the named permissions. Other kinds should start the given intent and return the result code with the data.

Today PermissionsResultContract, which extends w3 and carries a `kind`, only overrides the result-parsing side. Nothing builds the intent that gets launched. For kind 1 and the default case, parsing wraps the raw intent and result code in `u3`, a type whose meaning is unclear. So the permission dialog and screens like the installer's confirmation or a settings page cannot be launched through it. I will add `createIntent`. Kind 0 casts the input to `String[]` and hands it to androidx's `RequestMultiplePermissions`, so the intent matches what the platform's permission dialog expects. Every other kind takes the input as an `Intent` and starts it unchanged.

For the non-zero kinds I will return androidx `ActivityResult(resultCode, intent)` instead of `u3`, which puts the arguments in the other order. Callers that consume this result probably cast to `u3`, so they still need a look and an update. The test harness should cover a prompt answered "grant" and one answered "deny". It should also check that "back" on another app's screen delivers RESULT_CANCELED with no data.